The constructor of UWTourActivity builds the five tour page fragments, and each one's arguments bundle sits in a local named bundleCreateIntBundle, bundleCreateIntBundle2 and so on up to 5. These names say nothing about what the bundle is for or which page it belongs to. That makes the constructor hard to read and easy to get wrong, for example by handing page three's bundle to page four. The locals should have clear names that tie each bundle to its page. Behavior must not change at all.

Right now the UWTourActivity constructor creates five bundles with BundleUtils.intBundle("uniqueId", n), for n from 0 through 4. It builds the matching UWTourPage1Fragment through UWTourPage5Fragment, calls setArguments on each, and collects them into tourFragments. The fragment locals already have readable names like tourPageOneFragment, but the bundles only carry a numeric suffix. To check that the right bundle reaches the right page, you have to count suffixes, and the first one has no suffix at all.

I'll rename each bundle so it matches its fragment: pageOneArguments through pageFiveArguments. "Arguments" fits because the bundle goes straight into setArguments. The page word lines up with the tourPage…Fragment names. I'm not changing the structure, so no loop or helper for the five blocks. The fragment classes differ, so a loop would need a class array or factories. That is a bigger change than a rename, and it risks the index pairing the doc comment above the constructor talks about, where getPage hands out these same instances. I'm also keeping the "uniqueId" key and the 0–4 values exactly as they are. The same cleanup, swapping suffix-numbered names for plain ones, is going on elsewhere, such as extras2 becoming extras in UWLineupGridActivity.

Only local names change, so nothing outside the constructor is affected. The one thing to watch is that each renamed bundle still pairs with the same fragment and the same uniqueId value. A simple test can pin this down: build the activity and check that tourFragments has five entries in page order. Entry i should be the (i+1)-th page class, with arguments whose "uniqueId" int equals i.